A touch at a bare screen position, such as tapping below a number picker's value, does not reliably give a single step that shows on screen. The fade-on picker in a dimmer's settings should step once, from 0.75 to 2.5 s, show the new value, and save it to the bridge. That is what a test of the fade settings needs to check.

Right now touchAt works out the point in dp, scaled by the front window's density and measured from the right or bottom edge when the value is negative. It touches there and then calls settle once. The trouble is a picker tapped below its value. If the phone's clock catches up while the finger is down, the press looks held and the picker repeats its step. Also, the picker scrolls to its new value and announces it only as frames are drawn, and nothing draws after the touch.

So I call pump before the finger comes down, which keeps the clock's catch-up out of the press. After the touch I settle, then capture every attached window with nonzero width and height so their next frames draw, and settle again. Zero-sized or detached windows are skipped so capture isn't called on them. The test taps Fade, then Fade time on, and touches at 180,318. It should expect "Fade time on 2.5 Sec", and after menu_done, an OnFadeValue of 00:00:02.5 at the bridge.